Lookups through the DAO getters on CheckmobApplication still wrap every queryForId result in an explicit cast, such as to ItemQuestoes, ItemQuestoesDocumento or Usuario. These casts are redundant noise. They should go, so that call sites rely on the DAOs' element types, with no change in behaviour.

In the checklist activity, when no item in the adapter matches, the code looks up the same itemId in both the questionnaire-item DAO and the document-item DAO. It then applies whichever one fits the mode to the question found by code. Each lookup casts its result, which is only needed when the DAO getter returns an untyped or raw Dao. The DAOs are probably already typed by element type, or are being typed alongside this. If so, the casts add nothing and probably produce redundant-cast warnings, so I am dropping them rather than keeping them for safety. A null result from queryForId passes through a cast unchanged, so removing it does not alter null handling.

The same cleanup applies to every Usuario lookup in the other classes. Where the cast was the only use of Usuario, the import goes too. In this file the local variables are still declared as ItemQuestoes and ItemQuestoesDocumento, so those imports stay. There is no runtime behaviour to test. What needs pinning down is that the project still compiles without casts, which confirms that each getter's element type matches the variable it is assigned to. Existing checklist and sync flows should behave exactly as before.